The password decryption tool crashes with a NullPointerException when a database query returns nothing. This happens when the query result carries no "rows" array, or when the VACConfiguration query returns null. The tool should skip that data and keep going instead of aborting the whole run.

In DecryptPasswords, the interconnect appliance credentials block calls result.optJSONArray("rows").length() directly. optJSONArray returns null when the key is missing or is not an array, so a result without rows throws before the existing "at least one entry" check can do its job. In the VAC config lookup, the code calls vacConfigInfo.optJSONArray("rows") right after PostgresAdapter.runQuery. If runQuery returns null, that call dereferences null too. The rows == null check that follows only guards the inner array, not the outer object.

I will keep the changes small and match the existing style. I add a null check before length() in the credentials block. In the VAC lookup, I return the unchanged vac value as soon as the query result is null, which should be the same early exit the rows == null branch probably takes; I still need to read that branch to confirm. A test should feed a result that has no rows key, and a null query result for VACConfiguration, and check that neither throws.